In VodActivity, the per-series watch progress lives in two fields called accountList and categoryList2. Those names say nothing about what the fields hold: the ids of fully watched episodes and the ids of partly watched ones. Anyone reading WatchedEpisodesTask or the episode badge code has to trace where the lists are filled to learn what they mean. The fields should have names that say what they contain, and the watched and partial badges should behave exactly as they do now.

Right now WatchedEpisodesTask splits a series' episodes into fully watched (90% and up) and partly watched (1 to 89%) ids. In onPostExecute, if mainScreenAlive is set and the result is true, it clears activity.accountList and activity.categoryList2 and refills them from fullyWatched and partiallyWatched. EpisodesAdapter reads the same two fields to pick a badge. It checks the fully watched list first. If an id is in neither list, it hides the badge with setVisibility(4). The names look like leftovers from some other use of those lists. They hide what the data is, and the class comment has to explain the mapping.

I'll rename the fields to watchedEpisodeIds and partlyWatchedEpisodeIds in VodActivity and update every use of them. That covers this task, its doc comment, and the checks in EpisodesAdapter. Adding a comment at each use site is the other option, but a comment can fall out of date and a clear field name can't. The logic stays the same: the clear-then-addAll order, the isEmpty guards, and the notifyDataSetChanged call that only runs when no dialog is pending and the device is not a tablet.

Before renaming I need to make sure nothing else still uses accountList or categoryList2 for another purpose, such as account data or a second category list. If it does, that use needs its own field rather than sharing this one. The compiler will catch any reference I miss. A test should check that after the task runs, a 95%-watched episode shows the full badge, a 50% one shows the partial badge, and an unwatched one has its badge hidden.